Feed-saving code across the app passes bare integers like 100, 200, 500, 600, 700, 800 and 900 to identify which feed a response belongs to. These magic numbers are hard to read and easy to mistype. Callers should use named feed-type identifiers so each save's meaning is clear.

Today `SyncInAppNotifications.parseResponse` checks that `FeedUtils.getFeedData` can parse the response as `InAppData`, then calls `FeedUtils.saveFeedData(context, response, 600, 0)`. The 600 is the in-app feed's type key. `GetInAppFeed` uses the same literal, the main feed uses 100 in two places, and other feeds use 200, 500, 700, 800 and 900. Nothing ties these numbers together. A typo would quietly store one feed's data under another feed's key, and a reader can't tell what 600 means.

I'm adding named constants in a FeedConstants class and replacing every literal with the matching name, so `INAPP_FEED` stands in for 600 here. I'm keeping the values identical rather than switching to an enum or changing the `saveFeedData` signature. That way stored data, and anything that reads it back by these numbers, keeps working. Code that reads feeds back by type probably still uses raw numbers and should get the same treatment. A test should confirm each constant equals its old literal.